When the list view's touch is cancelled mid-gesture (for example, a parent intercepts it), the stretched parallax header image stays enlarged and the pull-to-refresh trigger stays armed. A cancelled gesture should restore the header image and disarm the trigger without starting a refresh.

In onTouchEvent, only ACTION_UP runs the cleanup. It starts a ParallaxRestoreAnimation to bring parallaxImageView back to parallaxBaseHeight, and if stretchTriggered is set it clears the flag and calls refreshListener.onRefresh(). When the gesture ends in ACTION_CANCEL instead, none of this runs. The image stays stretched and stretchTriggered stays true, so the next gesture could fire a refresh the user never asked for.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so the restore animation and the flag reset are shared. The refresh call then needs a guard on event.getAction() == ACTION_UP, because a cancel means the user didn't complete the pull. I'll also change the comment to say the flag lasts until the touch ends, not until the finger lifts.

Tests should check that a cancel restores the height, clears stretchTriggered and never calls onRefresh. They should also check that an up after a stretch past stretchThreshold still refreshes exactly once.